The vehicle presenter's public methods carry "setting" names such as saveSetting, deleteSetting, updateSetting and getSettingMap, but they actually add, delete and modify vehicles and load companies. Callers read misleadingly. The presenter's API should be named for what it does, so the car-management screens are easier to follow.

In HomePresenter, saveSetting calls model.addVehicle, deleteSetting calls deleteVehicle, updateSetting calls modifyVehicle, and getSettingMap calls queryCompanyByUser. The names look left over from some settings screen and tell a reader nothing about vehicles or companies. The Javadoc in this activity even says the callback carries the result of updateSetting, which hides the fact that it is the car edit being reported. I rename the four methods to addCar, deleteCar, modifyCar and loadCompanies. This is a pure rename. The callbacks, the parameters such as companyType "1", and the view methods each one reports through all stay as they are.

This is a compile-time rename, so every caller has to move with it. In this activity those are the company request and the edit submit. The other callers are CarManageAndSearchActivity, CarManageFragment and AddMaintenanceCarActivity. Comments that name the old methods also need updating: the presenter's Javadoc "same pattern as" notes and its Gson comment, this class's callback Javadoc, and the AddMaintenanceCarActivity header. I should grep for any remaining old names, probably including tests. No behaviour changes, so the existing flows only need to compile and run as before.